Every Robolectric screen test class in the presentation tests repeats the same setup by hand. Each one issues tokens from the stub server's auth, saves the access, id and refresh tokens into SettingServiceImpl, and carries a private waitFor loop that idles the main looper until a condition holds or fails with "timed out". The copies have already drifted: one waits longer than the others. I want one shared sign-in and wait step used by all these tests, so a change to either is made in one place.

Right now SpacesV1MoreScreensTest's setUp calls server.auth.issue("ada", true), casts the access token out of the returned map, and writes access, id and refresh tokens through a new SettingServiceImpl built on the Robolectric application. It also defines a static waitFor(BooleanSupplier) that loops 200 times, idling the main looper, checking the condition, and sleeping 50 ms, then calls fail("timed out"). SpacesV1ScreensTest, SpacesScreensTest's signIn, SpacesMoreScreensTest and TravelMoreScreensTest hold near-identical copies. SpacesMoreScreensTest loops 300 times, not 200. That drift is the reason to pull both pieces into one place.

I'm putting them in a ScreenRun class in the presentation test package. It gets a static storeTokens(server, user) that issues and saves the three tokens and returns the access token, because most callers keep it in a token field or in a per-user map. It also gets a static waitFor that each test imports statically, so the call sites stay as they are. I prefer a static utility to a base test class. These classes already differ in setup (seeded routes, digital profile, tokens for several users), and inheritance would force one shape on them. TravelMoreScreensTest still needs its own SettingServiceImpl for the profile, so it calls storeTokens and ignores the return value.

The shared wait bound needs a look. If it ends up at 200, the Compose flows in SpacesMoreScreensTest that used to get 300 tries could start timing out, so the budget should cover the slowest current caller. After the move, imports of Map, BooleanSupplier, fail and SettingServiceImpl drop out where nothing else uses them. shadowOf and Looper stay in files that still idle the looper directly, such as the row helper here. The existing tests are the check: they should pass unchanged, and a request as "ada" should still be accepted with the returned token.